In the bill history panel, secondary and status text is drawn in the wrong colours. The error message uses the outline colour, so it doesn't read as an error. The "Memuat…" loading text and the empty-state notes ("Belum ada jejak…", "Belum ada pembayaran.") use the surface colour, which can nearly vanish against the background. Error text should appear in the danger colour, and loading and empty-state text should appear in the muted text colour. This should match how the same kinds of messages look on the customer, billing and cash screens, so users can read them and tell errors from ordinary notes.

In BillHistoryContent the composable picks its message colours by role-misaligned helpers. When flagState holds a string, that error text is passed to jb.b with FormatUtilsKt.colorOutline(). When the list is still null, "Memuat…" uses FormatUtilsKt.colorSurface(). When the history list (list2) or the payment list is empty, the placeholder text also uses colorSurface(). Surface is a background colour, so text painted with it is probably low-contrast. Outline is a border colour, so an error in it looks like a muted divider rather than a problem.

The fix is to use the semantic helpers that already exist: colorDanger() for the error line and colorTextMuted() for loading and empty messages. The customer actions, billing lambda and cash screen are moving to the same mapping, so this file should follow it. I am not going to redefine colorSurface or colorOutline themselves. Other callers probably use them for real surfaces and borders, and changing them globally would repaint those too. I'm also not adding a new helper, since the muted and danger roles are exactly what these messages mean.

Only the colour argument changes. The strings, font sizes, padding modifiers, the changed-flag ints passed to jb.b, and the b0/p(false) group keys stay as they are, so recomposition structure is unaffected. The local variables are still named surfaceColor and surfaceColor2, which is misleading now, but renaming them is cosmetic and I'll leave it. A test, or a screenshot check if one exists, should cover each branch. It should check that the error renders in the danger colour, and that loading, empty history and empty payments render in the muted text colour. It should also confirm that branch selection for a null versus empty list is unchanged.